Saving a broker/agent record from the broker info maintenance screen, whether adding a new agent or editing an existing one, still sends the request to the API over plain HTTP. Both the add and update calls should use HTTPS, like the move of the API to encrypted transport expects.

In BrokerInfoMaintainMainActivity, the save path branches on type. A "1" posts the collected datas map to the saveAgentInfo endpoint with request code 196. A "2" first puts userId into the map and then posts to updateAgentInfo with code 197. Both endpoints are hardcoded with an http:// scheme. Requests over plain HTTP may be refused or redirected, for example by a cleartext traffic restriction or a server that only accepts HTTPS, so saving an agent can fail or leak form data in transit.

The smallest fix is to change the scheme to https on these two URLs and leave the host, path, payload and request codes as they are. Other http:// URLs in this file, or elsewhere in the project, probably need the same audit. Pulling the base URL into a shared constant would be cleaner, but that is a larger refactor. A check should confirm that both add and update reach the server over HTTPS and that the responses still come back under codes 196 and 197.